The guide row in the TV guide is out of step with the rest of the app. Other screens now draw their selected and current rows from a small shared set of theme highlight colours, and the channel and programme models use new field names. The guide row still uses its own one-off colours for the selected background, the progress-bar track and the favourite star, and it reads the old field names for the channel number, the logo and the programme end time. Please bring the guide row onto the shared palette and the current model fields without changing how it lays out or behaves.

Today the guide row builds each line from a channel and its current programme. The selected index gets a rounded background in ThemeColors.selected, and other rows get the c0.s_2.f colour. The number column shows rowChannel.number, or the 1-based index when that number is not positive. The logo comes from rowChannel.logo. When there is a programme, a thin bar on ThemeColors.track shows progress, filled in ThemeColors.accent by the fraction (now − start) / (stop − start), clamped to 0..1. A star in ThemeColors.favorite appears when the channel id is in the favourites set.

Two things have moved underneath this. The palette is being cut down. The shared constants I can rely on are highlightDark and highlightSurface, and the neighbouring screens now use them for the same roles: the subtitle list uses highlightDark for a selected row, and the history list uses highlightSurface for its current row. The channel and programme models also use shorter names: num instead of number, icon instead of logo, and end instead of stop. The guide row has to follow both, or it stops matching the other lists and will probably not build against the renamed fields.

For the colours I map by role, not by name. The selected row background becomes highlightDark, the same as a selected subtitle row. The progress track becomes highlightSurface, the darker chip surface, so it still stands apart from the selected background it can sit on. The accent fill of the bar stays as it is. The favourite star loses its own colour and takes ThemeColors.muted, which is the colour the channel number already uses. I could add new aliases to the theme for track or favourite, much as DIVIDER and BORDER are being kept as aliases. But that would grow the palette again when the goal is to shrink it. Reusing the existing constants keeps one source for each role.

Everything else should stay as it is. The number fallback is unchanged, so a channel with num 0 at index 4 still shows "5". The star is still keyed on channelId, the same id the tap callback and the title use. The progress computation is unchanged apart from reading programme.end, and the clamp to 0..1 still keeps early or late clocks inside the bar. The example in the comment still holds: start 1000, end 3000 and now 2500 give 0.75. The Z/q group pairing in the composer calls does not change, because I only swap arguments and add or remove no groups.

Beyond this file, other callers of the old field names and colours need updating at the same time. The subtitle item renderer, the settings list and the history item already move the same way. I still need to search for anything else that reads Channel.number, logo or Programme.stop, or that uses the old colour constants, before those names go away.

A test should check that the selected index gets the highlightDark background and the others get the unselected colour. It should check that the number text comes from num, with the index fallback when num is not positive, and that the logo is loaded from icon. It should check that the progress fraction uses end and stays clamped. Finally, it should check that the star shows only for favourite ids and is drawn in the muted colour.